The workout video download service has two problems. Its notification channel is created with importance 0 (none), so the download progress notification never appears. It also adds a listener to the shared download manager and never removes it, so every recreated service leaves another listener behind. The progress notification should show, and a destroyed service should stop listening.

The download service's `createNotificationChannel` passes a literal 0 as the importance. That is `IMPORTANCE_NONE`, so the channel's notifications are suppressed and the user never sees download progress. I'll use `NotificationManager.IMPORTANCE_LOW`. It lets the notification show without a sound, which suits an ongoing progress indicator better than DEFAULT or HIGH would. The test should read the channel by its id after a download and assert that its importance is LOW.

Separately, `observeDownloads` registers an anonymous `DownloadManager.Listener` on the manager from `Fit30Utils.getDownloadManager(this)`. That manager is probably a shared instance that outlives the service. Because the listener is never removed, each new service instance stacks another one, and each stale listener keeps its dead service and its injected `pref` alive. I'll keep a reference to the listener when it is created. In `onDestroy` I'll remove it before `super.onDestroy()`, guarding with a null check in case it was never registered. Keeping the registration in `onCreate`, after the call to super, still respects Hilt's injection order.